The service binder is hard to read because its locals and parameters carry meaningless names. In getCurrentDictId and getReverseDictId the result variable is called i. In getTranslation the boolean that chooses between the HTML text and the secondary text is called flag. Anyone working on the remote translation API has to reverse-engineer what these mean. The names should say what the values are, and the behaviour must stay exactly the same.

In getCurrentDictId and getReverseDictId, an int named i receives either the default dictionary's id or its pair dictionary's id, and is otherwise set to -1 as a "no dictionary" sentinel. I want to call it dictId, to match the getDictId calls it comes from. In getTranslation, the boolean flag picks index 0 or 1 of the cached entry and also picks between getText and getSecondaryText on the HtmlBuilder. It really means "return the HTML form", so I'm naming it html. This is a parameter of an overriding stub method, so renaming it doesn't touch the interface signature. The same tidy-up is going on in the handler and the widget provider, where names like id, d, tail and ind become descriptive.

I'm keeping this purely a rename. The local-plus-if/else shape could be collapsed into a ternary, and getTranslation has odd control flow: it translates on a cache miss and then reads the builder. I'm not restructuring either, because that would mix behaviour risk into a readability pass. Every comparison, the -1 sentinel, and the cache index mapping stay identical. No test should change. Existing binder tests, if any, should still show -1 when dictionaries is null. getTranslation should still return the primary text when html is true and the secondary text when it is false, on both the cached and uncached paths.